The login screen's helper class no longer fits the code around it. It reads the mobile number, password and verification-code id straight off the login view model. It uses the older call style for showing and hiding views and for toasts. It builds login and password-reset requests with field names the request objects don't use. As a result, verification-code login and password reset can't send the code id and code the backend expects. The login, verify-code, forgot-password and reset screens should build again and behave as before, sending the correct request fields.

Right now `LoginUtil` switches between pages by calling free-standing `hide(view)` and `show(view)` and shows messages with `showToast("…")`. The rest of the module is moving to receiver-style helpers, for example `entity.errorMessage.showToast()` in the auth delegate. So the free functions are probably gone or about to go, and this class has to follow. The class also reads `mViewModel.mobile`, `password`, `verifyCodeId` and `confirmPassword` as properties. It feeds `UserDto` and `UserResetPasswordDTO` with argument names that need checking against those classes.

The view model is being reshaped at the same time. The private `userInfo`/`password`/`verification`/`verifyCodeId`/`resetResult` fields and their `getMobile()`/`getPassword()` wrappers become public vals named `mobile`, `password`, `verifyCodeId`, `userInfo` and `resetResult`. The property reads in this class then resolve directly, so I leave those reads alone. The real behavioural bug sits in the view model and isn't mine to touch here. It stores the returned code id into `confirmPassword` instead of `verifyCodeId`. Once that is fixed, the code-login branch of `onVerifyCodeSubmit` needs to pass the id under the name `UserDto` actually has, `verifyCodeId` rather than `confirmKey`. The one-key path elsewhere is switching to `token =`, which suggests `UserDto` was renamed as a whole. I still need to look at its declaration to be sure. For the reset request, `UserResetPasswordDTO` takes the code as `code`, while `verifyCodeId` keeps its name.

I could keep thin local wrappers named `show`/`hide`/`showToast` to avoid touching every call site. But that would leave this class speaking a different dialect from the delegate and the activities. Converting each call to `view.hide()`, `view.show()` and `"…".showToast()` is mechanical, and I'm not changing which view ends up visible on any page. In `showOnekeyAuthPage`, a true flag still hides `clOnekeyAuth` and shows the phone page, and false does the reverse. `showPhoneLogin`, `showLoginPage`, `showForgetPassword` and `showVerCodePage` each keep exactly one visible child. The set of views each one hides stays as it is, so `showPhoneLogin` and `showForgetPassword` still don't touch `verForgetPasswordNextBinding`.

The edge cases are the early returns. An empty mobile still stops the verify-code request before any page change. Empty code or an unchecked agreement still stops code login. In the reset `when`, the order stays the same: new password empty, then confirm empty, then mismatch, then agreement. Only the first failure shows a toast, and the request is sent only when all of them pass. `loginMode` still flips only in `showPhoneLogin`, `showForgetPassword` and the verify-code request, and `onPasswordResetSuccess` still clears mobile and password before returning to the password page.

Other places move with this. The auth delegate's one-key login now passes `token =`. `SetPasswordViewModel` exposes `password` and `confirmPassword` as plain vals. The generated change-password binding must read `getConfirmPassword()` and the renamed BR ids. The start activity's page calls change as well. Anything else that still calls `getMobile()`, `getUserInfo()` or `getResetResult()` on the login view model will need a look, since those getters are going away.

A test should pin down the requests. Code login should carry the mobile, the code and the id that `getVerificationCode` returned, all in the right `UserDto` fields. The reset should send `code` and `verifyCodeId` from the view model. The validation order in the reset flow matters too, for example that mismatched passwords toast "请输入相同密码" and send nothing. It is also worth asserting, for each page method, which binding root ends up visible.